Several activities and adapters use bare magic values where the Android framework has named constants: raw API level numbers in version checks, literal intent action strings, and numeric window feature and flag values. This makes the code hard to read and review. They should use the framework's named constants, with behaviour unchanged.

In FeedBackActivity, onCreate calls SetEmailAddress directly when Build.VERSION.SDK_INT is below 23. Otherwise it goes through Grant_Permission. Grant_Permission returns true if GET_ACCOUNTS is already granted. If it is not, it calls requestPermissions when the SDK is at least 23 and returns false. The literal 23 is Marshmallow, so Build.VERSION_CODES.M says the same thing more clearly. It is a compile-time constant with the same value, so the comparisons keep their exact meaning: "< 23" stays strict and ">= 23" stays inclusive. I have to keep those operators as they are, because flipping one would skip the runtime request on API 23. The existing comment about API 23 still reads correctly.

The same cleanup belongs in the other places. The adapters, RateActivity and SkipActivity build intents with the string "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. SkipActivity's requestWindowFeature(1) and setFlags(1024, 1024) become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That needs new imports, and the calls must still come before setContentView. No test is really needed, since behaviour is identical. A quick check that the permission prompt still appears on API 23 or later is enough.